The membership screen's Scaffold sets its background colour from an unclear constant that is converted through an unsigned long. Nobody can tell what colour it is. The container should be plainly transparent, so the intent is readable and whatever sits behind the screen shows through.

Right now `MembershipScreen` passes `containerColor` as a `Color` built from `n0.w_2.f.toULong()`. The value depends on an oddly named field, so I cannot read what the background is meant to be. I have confirmed neither that it is transparent today nor that it is opaque. The neighbouring membership classes are being moved onto named Compose types such as `MutableState`, `Composer`, `DrawScope` and `PaddingValues`. This screen should be just as readable.

I'll import `androidx.compose.ui.graphics.Color` and pass `Color.Transparent`. I won't keep the fully qualified constructor with a renamed constant, because that still hides the intent. If the old value was not transparent, the screen's look changes: whatever the activity window or parent draws will show through, so that still needs a look. The top bar, padding handling and loading-state logic stay as they are. A screenshot or UI test should confirm that the Scaffold container draws no fill of its own.